When an interaction type is deleted along with its survey template, the query that selects the template's option descriptors is held as a raw, untyped QueryBuilder. I want it typed to what the DAO actually returns, so the compiler checks this cascade delete like the rest of the data layer.

Right now InteractionTypeServiceImpl refreshes the foreign survey template. It then takes the builder from surveyTemplateDao.filterByInteractionType(interactionType) and stores it in a raw QueryBuilder. It feeds that to optionDescriptorDao.getOptionDescriptors to collect the descriptor ids it deletes before fields, the template and the interaction type. The raw type hides whether the builder is over SurveyTemplate rows or something else. In the template service the same kind of builder was wrongly declared over Field, so declaring it as QueryBuilder<SurveyTemplate, Integer> here matches that service and states the entity and id type plainly.

I am keeping the variable and the call sequence as they are rather than rewriting the cascade. The deletion order and the refresh of a possibly id-only foreign template stay untouched. Whether getOptionDescriptors accepts this typed builder still needs a look. A test over the real helper should delete an interaction type that has a template and check that its options, descriptors, fields and template are all gone afterward.